The generated SOAP types in the v23 package parse their simple values in two different places. Most of them call parse helpers on the app-level FragmentUtils class, and the tracking-data type calls a separate DataTypes utility. So the generated code depends on classes outside its package, including one tied to Android UI, and FragmentUtils depends back on the generated package. I want all of the generated types to read booleans and integers through one helper inside their own package, with a single behaviour. FragmentUtils should no longer carry any XML parsing.

Right now DPDTrackingDataType imports util.DataTypes and uses DataTypes.parseBoolean for fields such as Delivered, isEmptyParcel, showWarning, hideDeliveryDetails, isDelayed, isSystemReturn and NeedCaptcha. It uses DataTypes.parseInteger for ParcelRating. Its sibling types, including the depot, check-address, tracking-data, live-tracking and pain-point types, call FragmentUtils.parseBoolean and FragmentUtils.parseInteger. Every one of these calls is already guarded by DPDHelper.isValue, which returns false when xsi:nil is "true" in any case or "1". FragmentUtils.parseBoolean simply forwards to DPDHelper.toBoolFromString. That makes a cycle: the generated package reaches into an app utility that also imports androidx and gms classes, and that utility reaches back into the generated package.

The natural home for these helpers is DPDHelper. It already holds isValue and toBoolFromString, and every generated type already calls it. So I'll move parseBoolean and parseInteger onto DPDHelper unchanged and point every caller at them. The imports of DPDHelper and org.w3c.dom.Element then come out of FragmentUtils. I could instead standardise on DataTypes or keep the FragmentUtils methods, but either choice keeps generated code depending on something outside its package, and FragmentUtils would keep the cycle.

Edge cases come mostly from behaviour. The new parseBoolean returns toBoolFromString of the element's text. That trims the text and treats "true" in any case, or "1", as true; anything else is false. I still need to look at what DataTypes.parseBoolean did. If it differed, for example by throwing on bad text, the tracking type's fields will quietly change meaning. parseInteger is Integer.parseInt on the raw text content. Empty text or text with surrounding whitespace throws NumberFormatException instead of leaving the default. For ParcelRating, the existing comment asks that the result never be null. Integer.parseInt never returns null, so that holds. The comment on Delivered names DataTypes.parseBoolean, so I'll reword it to name the new location.

Beyond this file, each generated type that imports app.util.FragmentUtils or calls it by its full name has to switch over, and its unused import has to go. I should also search for any caller of DataTypes.parseBoolean or DataTypes.parseInteger outside this package before deciding whether DataTypes keeps those methods. That search needs a look first.

A test should pin down DPDHelper.parseBoolean on "true", "TRUE", " 1 ", "false", "0" and empty text. It should check that parseInteger accepts "42" and throws on "" and " 42 ". It should also check that an element with xsi:nil="true" leaves a field such as ParcelRating at its default when DPDTrackingDataType loads it.